After one slim pass is applied, tapping "more slim" should start a fresh pass on the already squeezed photo. Applying that second pass and then the final apply button must still hand the narrower photo back as a successful result. Today that round trip cannot be relied on.

In SlimTrimActivity, the code that finds btnBack, btnApply, btnClose and btnSlim also sets their click listeners. It then goes straight into decoding the photo's bounds with BitmapFactory.Options. That block looks like the photo-loading path, which "more slim" probably runs again on the squeezed bitmap. Wiring listeners there ties the buttons to each reload. I want that wiring done once during setup, away from loading. I drop those setOnClickListener calls from this spot. I still need to confirm the four buttons are registered elsewhere, so that the first pass keeps working and no button ends up with no listener.

The test should drive the whole flow. Open slim on a 300×400 photo, apply, push seekBar1 to 100, and tap more_slim. Check that Utils.bit is now narrower than 300. Then apply again and press btnApply. The result code must be RESULT_OK, and the final width must be no wider than the squeezed width, so the second pass never widens the photo.